Unregistering a callback from BackgroundTaskManager leaves any future already scheduled for it still pending. The task can then run after its owner has unregistered. Unregistering should also cancel a pending scheduled run, so that a removed callback no longer fires.

The unregister loop today matches holders by identity against `callback` and removes every match from `mRegisteredTasks`. The comment there says a future that is already scheduled is not cancelled. That future stays with the executor even though nothing in the manager refers to it any more. The task can fire after the caller believes it has detached, and `cancelBackgroundTasks` can no longer reach it because the holder is gone. The fix is to read `holder.mFuture` into a local, call `cancel(false)` on it if it is non-null, and only then remove the holder. I keep `false` to match `cancelBackgroundTasks`, so a run already in progress finishes rather than being interrupted. I update the comment to say the future is cancelled.

I also change `cancelBackgroundTasks` to read `mFuture` into a local before the null check. Both methods then follow the same pattern, and the null check and the `cancel` call act on the same value. A test should schedule a task, unregister its callback before the task fires, and check that the callback never runs. It should also unregister a callback that has no future yet and check that nothing breaks.